Every ad-network adapter implements NetworkAdapter, yet each one names its name, config, factory and version methods differently. Some use getSdkName and getKeyPair, others getAdapterName and getCredentials or getNetworkKey and getIdPair. The adapters should expose one uniform contract so callers can treat them all alike.

AppTrackerAdapter today overrides getSdkName, getKeyPair, getSdkVersion and createAdapter, and createAdapter returns AdNetwork. Apart from MaioAdapter2, which uses the same names, its siblings override the same interface with other names for the same four roles. OpenXAdapter and YouAppiAdapter use getAdapterName and getCredentials, AdColony and AdMob use getNetworkKey and getIdPair, and RfmAdapter uses getClassNames and getSdkPackage. Code that calls these has no single name to rely on, so I am settling on getName, getConfig, getVersion and createAdapter across every adapter.

In this class I only rename the three getters and change the createAdapter return type to NativeFunctionBridge. The counter arithmetic and method bodies stay as they are. The NetworkAdapter interface has to declare the new signatures. What createAdapter actually returns still needs a look, to confirm it is assignable to NativeFunctionBridge. Every caller of the old names needs updating too. A compile across all adapters is the main check. A test should call getName, getConfig, getVersion and createAdapter through the interface and confirm each returns the same values it did before.